The helper class in the volley package is named VellaZaQequest, which looks like a misspelling. Every activity, fragment, service and utility that builds an API URL through its getUrlFromResources method has to repeat that odd name. It confuses anyone reading or searching the code and makes it hard to tell what the class is for. The class should have a clear name that reflects its role. All existing callers must keep building the same URLs from the same string resources.

Many places resolve server endpoints the same way: they call VellaZaQequest.getUrlFromResources with a context and a string resource id. MainActivity does this for the version check, the schedule data update and the reading-duration sync. Other classes do it for login, registration, test submission, uploads and the download server URL. The class name is unclear. It reads like a typo for "Request", and it lives in com.vellaza.volley, so its job is probably to hold the request queue and helper statics. I'm renaming it to VellaZaRequestQueue. That says what it is and fixes the spelling. I'm not keeping a deprecated alias under the old name, because that would leave the confusing name around. The call sites are all inside the project and can be updated together.

This is a pure rename. The method name, its arguments and the resource ids passed at each call site stay the same. The query strings appended afterwards, such as os, siteID and bookID, also stay the same. In MainActivity only the import and the three call expressions need to change. The class file itself, and every other importer, have to move in step, or the build breaks. That covers the activities, BaseFragment, BookSectionTestService, DownloadUtils and TouchActivityManagerUtil, and anything else that still needs a look. A search for the old name afterward should return nothing, including any manifest or reflection references. The check is that the project compiles and that login or the version check still reach the same URLs.